Submitting an order from the cart reports success and clears the cart even when the order server cannot be reached, so the user loses the items without anything being sent. Rows with a quantity of zero are also sent as orders. The cart shows "0" as every row's line total, and the order total starts from zero instead of the items already in the cart. After a successful submit, the items just ordered stay on screen. Submitting should report success and clear items only after every order has reached the server, and should say when the server is unreachable.

Right now the submit button starts a background thread that loops over data2 and opens one HTTP request per row to ShopOrder.php. Any MalformedURLException or IOException is only printed. On the UI thread, straight after starting that thread, the code checks DBIDUS.selectDB_number("0"), name and phone. If those pass, it sends message 0 (the success dialog) and calls delete(). That means success and the database wipe do not depend on the network at all. With the server down, the user still sees "订单提交成功！" and the cart rows are gone.

The fix is to move the outcome decision into the thread, after the loop. I'll track two flags. The first, sent, is set once a request's response has been read. The second, failed, is set in either catch. After the loop, any failure posts a new message 2, which shows a "无法连接到服务器" toast and leaves the database alone. If nothing failed and at least one order went out, the thread posts 0 and calls delete().

I'm keeping the UI-thread check so that missing name or phone still shows Dailog1 through message 1. Its success branch just becomes empty. I considered joining the thread or moving all the logic to one place. Reporting from the thread through the existing handler is the smallest change and keeps the dialog on the main thread.

The loop guard also has to skip rows whose number is "0". Those shouldn't be ordered, and they shouldn't count toward sent. While I'm in the URL builder, image goes in unencoded, unlike name, content, each, phone, contents and username, so I'll pass it through URLEncoder too. The connection only gets disconnected on the success path. I'll hoist conn out of the try and disconnect it in a finally so failed attempts release it as well. Calling disconnect a second time on success is harmless.

The display side has two problems. shop_text2 is hard-coded to "0" when data2 is built, so every row shows a zero line total. I'll compute robmoney times number, rounded to two decimals, when the map is filled. MyAdapter's toprice starts at zero, so getPrice(), which also feeds the total parameter, ignores rows already in the cart. The constructor should add up shop_text3 times number over its data. After the success dialog is confirmed, the current code just rebuilds the adapter over the same data2, so the submitted rows stay visible. Instead I'll walk data2 backwards and drop every row whose number isn't "0", which are exactly the rows that were sent. Then I'll assign the new MyAdapter to the adapter field rather than a local, so later getPrice() calls see the fresh list.

A test should pin down several things. A cart row's text shows its computed line total, for example 2.0 for quantity 1 at price 2. Submitting with an empty name still gives the "订单提交错误！" dialog and leaves the database rows intact. With the server stopped, a complete submit shows the unreachable toast and keeps the cart's rows in the database rather than showing the success dialog. The happy path should still show the success dialog and clear the sent rows, both from the screen and from the database.